Several getters in the Ble2SPTool preferences helper store their result in a local variable only to return it on the next line. Examples are getSwDeviceList, getWatckUpDataBean, getEventClockList, getDiyIbandpicData and getWatchPhoto. The asset-reading helper in the base BleSPTool class does the same. This adds noise, draws linter "redundant local variable" warnings, and makes these simple accessors harder to scan. The getters should return their values directly, with behaviour unchanged: same keys, same defaults, same asset fallback and same parsing.

Each getter reads a string from `settings` with an empty-string default, which in most cases is then passed to `gson.fromJson` with the target class. In getSwDeviceList, an empty stored string is first replaced with the contents of the "smart_wear_json" asset via readAssetsTxt, and that goes through an intermediate `json` variable before being assigned to `devicesStr`. In every case a local like `list`, `inData` or `watchPhotoTime` is declared and returned at once. The same pattern appears in readAssetsTxt in BleSPTool, where the decoded UTF-8 `text` is held only to be returned.

I plan to inline these: assign readAssetsTxt directly to `devicesStr`, and return `gson.fromJson(...)` or `settings.getString(...)` directly. I am not adding null checks or try/catch around parsing. That would change what callers see, and this is meant to be a pure cleanup. Whatever `fromJson` does today with an empty or malformed string, including returning null, stays the same, because the same arguments reach the same call. I'll also leave the stray semicolons after some method bodies, the odd spellings like Watck and the setters alone, so that only the redundant locals change.

There is no change in behaviour, so there are no callers to update. A test would check that each getter returns the same result as before: the stored value, the asset fallback when SP_DATA_DEVICE_LIST_SmartWear is empty, the round trip through setWatckUpDataBean and setEventClockList, and readAssetsTxt still decoding as UTF-8.